After a main snapshot view is cleaned up, it keeps listening to the current cover page store and still re-renders whenever the store emits. Discarded views stay alive and keep doing work. Once cleanup runs, the view should stop reacting to store updates entirely, the same way it already stops handling bus events and pending retries.

The constructor of MainSnapshotView subscribes to currentCoverPageManager.getStoreObservable() with this::render and throws away the returned Subscription. cleanup() unregisters from the bus and removes the pending retryCallback from the handler, but nothing ends the store subscription. The observable probably outlives the view, so it keeps a reference to the view and calls render after cleanup. That is the exact situation the existing retry comment in cleanup guards against. It also keeps the view from being garbage collected.

I'll keep the rx.Subscription in a final field when subscribing in the constructor and call unsubscribe() on it in cleanup(), next to bus.unregister. The subscription is created in the constructor, so it is never null and needs no null check. A CompositeSubscription isn't needed for a single subscription. Calling unsubscribe twice is harmless if cleanup runs more than once. A test should check that once cleanup is called, a new emission from the store no longer triggers render.